LocaleManager opens file and zip streams when it loads a locale bundle and when it extracts locale files from the plugin jar, and it never closes them. The handles leak on every load and every extraction. Both streams should be released reliably, including when reading fails.

When the locale properties file is loaded, a FileInputStream is created inline and passed straight into the PropertyResourceBundle constructor. No reference is kept, so nothing ever closes it. In extractLocales, a ZipInputStream is opened over the plugin's code-source URL inside a plain try. If it is closed anywhere, it is probably only on the normal path, so an IOException partway through the entry loop would leave it open. Each reload can hold a handle to the locale file. On some platforms that can block the file from being rewritten or deleted.

I'll use try-with-resources in both places so the streams close on success and on failure. The existing catch blocks stay as they are. I'm moving the URL lookup out of the try, because only the stream needs to be managed. Any explicit zip.close() left further down would become redundant and still needs a look. A test should check that a loaded locale file can be deleted or rewritten afterwards.